The video player still sends people to the old reaction screen whenever they go to reactions. This happens from the comment button on a video that has topics, from the reaction control, from the path that uses the original video's id, and from "reaction" deep links. Reactions now belong on the reactions video list screen, and every one of these entry points should land there. Each should keep passing the same video id and source information it passes today, so that the list opens on the right video.

Today the player builds an Intent for ReactionActivity in four places. The first is the comment handler. A video with a non-empty originalVideoId always opens plain comments. Otherwise, the entry at the adapter's active index decides: a null topic list opens comments, and a topic list opens ReactionActivity with video_id. The second is a handler that picks originalId when it is non-empty and falls back to the current entry's video_id. It tags the Intent with sources "VideoPlayerActivity". The third is the branch taken when video.reaction equals 2. It passes video_id, preferring originalVideoId, along with reactioncount. The fourth is the deep-link handler. When the authority is "reaction", it reads the videoId query parameter and sends it with sources "DeepLink". The comment above the comment handler also names ReactionActivity as the target.

The need is simply that the destination has moved. Reactions are now meant to be browsed as a list of reacting videos in ReactsVideosListActivity, in the same reaction package. As long as these four Intents point at ReactionActivity, users keep reaching the old screen from the player. I will retarget each Intent at ReactsVideosListActivity, swap the import, and update the explanatory comment so it names the new screen.

One option the code suggests is to leave the player alone and have ReactionActivity forward to the list screen. I am not doing that, because it adds an extra activity hop, which probably interferes with the transitions the player applies around these launches. It also keeps a dead screen alive only as a trampoline. Another option is to pull the four launches into one helper, since they look alike. But they differ in which id they prefer, which extras they add, and which source tag they use. Merging them would risk changing behaviour while the destination is being switched, so I am keeping them as separate direct edits.

The extras stay exactly as they are: video_id, sources, and reactioncount where it was sent. The catch is that ReactsVideosListActivity has to read those same keys. I still need to check how it reads them, and especially how it handles a null video_id, because a deep link with no videoId query parameter passes null straight through. I also need to check that the new activity is declared in the manifest. Finally, I should see whether anything else still launches ReactionActivity before anyone considers removing it.

A test should pin down the resolved component for each of the four entry points. For the comment path, it should use an active entry that has a topic list. It should also cover reaction equal to 2, the originalId-or-videoId path, and a "reaction" deep link. Each case should assert that the target is ReactsVideosListActivity and that video_id, sources, and reactioncount carry the expected values. That includes the case where originalId is empty and the current video's own id is used.